The brightness dialog and the display tab compare and store the screen-brightness mode using bare numbers, with 1 meaning automatic and 0 meaning manual. Several settings screens are also opened by typing their action names as string literals. These should use the platform's named values, so the code reads clearly and no longer relies on raw numbers or hand-typed strings.

In DialogBirghtness, fillValue reads SCREEN_BRIGHTNESS_MODE and ticks ckbAuto when the value equals 1. Its doc comment explains that "mode 1 means automatic". Further down, the manual path writes 0 into the mode before it writes the brightness value. The numbers match the platform's SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, but nothing in the code says so. I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC and write SCREEN_BRIGHTNESS_MODE_MANUAL. With the constants in place, the doc comment can drop its note about mode 1. I use the short Settings.System form in the comparison, so this file probably needs an android.provider.Settings import, which I still need to check. I'm keeping the fully qualified names everywhere else to keep the edit small.

TabDisplay uses the same curMode == 1 test to choose the automatic label, so it gets the same constant and its comment changes to match. While I'm doing this, I'll also replace the literal intent actions with the framework constants that hold the same strings. That covers the live wallpaper chooser, date settings, display settings, Wi‑Fi settings and application details. Behaviour stays the same, because the constants equal the old literals. A test should check that auto mode still ticks the checkbox and shows the automatic label, and that manual save still writes the manual mode.